Feign clients built from the TestApi interface fail because the interface carries a type-level @RequestMapping("/test"), which Feign refuses. The interface needs to work for Feign clients, and the implementing controller must still serve GET /test/testGet unchanged.

TestApi is a shared interface. Today it puts the "/test" prefix in a @RequestMapping on the type and "/testGet" on the method. Spring MVC merges these mappings onto the implementing controller, so the endpoint is GET /test/testGet. Feign clients of this interface refuse a type-level @RequestMapping, so the shared contract breaks as soon as a client is built from it.

The smallest fix is to drop the type-level annotation and its import, and write the full path "/test/testGet" on the @GetMapping. I could set the prefix through the Feign client's path attribute instead. That would spread the path over two places and leave the interface still unusable for Feign. I'll rewrite the Javadoc to explain why the path is only on the method. Any Feign client declarations probably still need a look to check that they don't also add "/test". A test should check that the controller still answers GET /test/testGet, and that a Feign client of TestApi starts up and reaches the same path.